The holiday application screen is hard to read. Almost every callback fetches a view into a throwaway local such as view, textView, viewSubmit, viewEnd or viewDays, then uses it once on the next line. The end-time picker is also stored in a local only so that show() can be called on it. This noise hides the actual logic, which covers the start and end time rules, the hour calculation and the submit-button enabling. It makes future edits more error-prone. The screen should read plainly and behave exactly as it does now.

HolidayApplyActivity repeats one pattern all over. It calls findViewById for a TextView or AppCompatEditText, binds the result to a local that is used exactly once, then sets text or isEnabled on it. This shows up in the holiday-type picker callback, the start-time and end-time picker callbacks, onActivityResult for the leader list, getRemarks and afterTextChanged. The start-time callback does it twice for tv_submit, under two different names, view and viewEnd. In the end-time listener, the result of PickerUtils.getTime goes into endPicker, and the only thing done with it is calling endPicker.show(). None of these locals carries any meaning. They just stretch each callback to twice its length.

My plan is to inline each of these. The lookup and the property write become one expression, for example findViewById<TextView>(R.id.tv_submit).isEnabled = checkEnable(). The end picker gets .show() chained straight onto getTime(...), the way the start-time picker already does with }).show(). In onActivityResult I'm renaming newLeaders to names, because it holds display names and not leaders. getRemarks becomes a single string template over the edit text's text.

I thought about caching the views in fields or reaching for synthetic view properties like the travel screens use. Either one changes when lookups happen and brings in new state. Inlining is the smallest step that removes the noise without touching lifecycle. It also matches the cleanup the sibling activities are getting, which drop one-use locals and unused lambda parameters.

Order matters, because checkEnable() reads state that these callbacks set. In the start-time callback, startTime and the text are set, then submit is re-checked. After that dateStart is set to date and endTime is cleared, the end text is cleared and submit is re-checked again, and finally dateEnd is set to date. I'll keep both re-checks and their exact positions, since the first one runs before endTime is cleared. In the end-time callback there's a check that shows the "结束时间必须晚于开始时间" warning on rejection. The duration is still computed after the if/else from whatever dateEnd holds, so a rejected pick still refreshes tv_days with the old span. The hours formula stays the same: (1.0f * (dateEnd.time - dateStart.time)) / 1000 / 3600, formatted as "%.2f". The leader names still join with ",". In onActivityResult the cast of the "members" extra and the data != null guard stay as they are.

Each inlined call keeps the same view ID and generic type as the local it replaces. That includes AppCompatEditText for et_qjsm, so nothing changes in the types involved. With endPicker gone, there may no longer be any reference to the picker's return type. If so, an import could become unused and I should check for that. OnTimeSelectListener is still used.

There's no behavior to add tests for, so tests should pin down behavior that's already there. Picking a holiday type sets et_qjlx and re-evaluates submit. Picking a start time fills tv_start_time, clears tv_end_time and re-checks submit. An end time at or before the start shows the warning and leaves tv_end_time alone, while a later end sets it. A 90-minute span shows "1.50" in tv_days. Returning members fills tv_leaders with comma-joined real names. Typing a remark toggles tv_submit through afterTextChanged, and getRemarks returns the edit text's content.